The shared search-suggestion helper currently works with employee results in an untyped way, so the employee search screen cannot be sure that what it gets back is a set of employee items. Each screen should get suggestions typed to its own item kind, and the employee search should keep working unchanged.

Right now `EmployeeSearchObserver` builds a `SimpleCursorAdapter`, calls `SearchViewHelper.attachSuggestions(binding.svStd, cursorAdapter)` and passes the result `c` to both `EmployeeSearchListener` and `EmployeeSuggestionListener`. I am making `attachSuggestions` generic in the element type it holds, so each search screen gets back a container typed to its own model. The type parameter appears only in the return type, not in the search view or the adapter, so Kotlin cannot infer it at this call. That means I have to state it as `AdminEmployeeModel.EmployeeColl` here.

I could annotate `c` with an explicit type instead and let inference work from that. But writing the type argument at the call is shorter and does not depend on how the helper's return type is spelled. Every other caller of `attachSuggestions` probably needs the same treatment with its own model type, so I still need to check them. A test should confirm that typing a query fills the suggestions and that picking one passes the matching `EmployeeColl` to the select handler.